The home screen test helper that resumes the view model returns as soon as the displayed names match what is expected. When the expected list is empty, that check passes before the load started by resuming has finished. A late load can then overwrite state the test sets afterwards, which makes tests flaky. The helper should return only once the resume-triggered work has settled.

Right now the helper creates the view model, calls onCreate with a throwaway LifecycleOwner, calls onResume, and then waits until viewModel.names() minus "Home" equals the expected list. That is the only signal it uses. For an empty expected list, or any list that already matches the initial state, the condition is true at once. The coroutine onResume launched can still be running and later replace what the test configured. I need a signal that the resume work is done, not just that the screen looks right.

The view model exposes no completion hook. I could add one, but I'd rather not change production code for a test. Counting active child jobs of viewModelScope's Job works from the outside. I take the count right before onResume, since onCreate probably starts long-lived listeners that never finish, and then wait until the count drops back to that baseline or lower while the names also match. I need the kotlinx.coroutines job extension and the lifecycle viewModelScope import for this. Tests that set state after the helper returns should then no longer be hit by the late load.